The mod's block, item and entity classes are full of redundant casts, such as (int) (1) on literal stack counts, (int) on ore-generation numbers, and needless SoundEvent, EntityType and Supplier casts. They add noise and obscure intent. I want them gone, with no behaviour change.

In this ore block, the loot fallback builds a one-item brass chunk stack with a count written as (int) (1). The world-gen feature passes a vein size of (int) 8 and a CountRangeConfig of (int) 13, (int) 40, (int) 40, (int) 255. Every one of those is already an int literal, so the casts do nothing. The same pattern runs through the other ore, slab, armor, tool and entity classes. There the SoundEvent casts on registry lookups, the EntityType cast on the builder result and the Supplier<Item> cast on the lambda are all redundant as well.

I am dropping the casts, not pulling the numbers into named constants. The goal is cleanup with identical semantics, and constants would widen the change. I still need to check the spots where a cast did real work. The (float) 6 and (float) 0.5 arguments become float literals, which keeps the overload the same. The Supplier import can go only where nothing else uses it. A build plus an unchanged drop count and ore generation is the check.